When a RAC target's overview carries no availability status, the home pages fail. Both the status label and the traffic-light image parse the status as a number, and a missing status breaks that parse. A missing status should show as "Unavailable", the way the other missing overview fields already do, and the image should show as pending, so the page still renders.

Today getTrafficStatusStr and getTrafficImage each hand the status string straight to Integer.parseInt. The overview data can omit the status, as on the clusterware home page, so a null arrives and the parse throws instead of the page rendering. The fix belongs in these two helpers, because every caller goes through them. Making each caller check for null would spread the same test around.

For the label I want the same text the other missing overview fields use. That is probably the "UNAVAILABLE" entry in the SDKUIMsg bundle, looked up with the caller's locale so it is localized like the rest. MetricUtil.getAvailabilityLabel has no "unknown" input I can rely on, so I return the bundle string directly when status is null. For the image I keep the existing path through getAvailShortIconSource and the "_s.gif" to ".gif" replacement, and only substitute a code when status is null. I'll use 6 for that; I take it to be the pending availability code, and I should confirm it maps to the pending icon. A non-null but non-numeric status still throws, as it does today. A test should render the clusterware home page with no status in the overview and assert a "status=Unavailable" line.